The permission and settings code in CommonUtil uses raw string literals and bare API-level numbers. The write-storage permission appears as the text "android.permission.WRITE_EXTERNAL_STORAGE" in two places, and the app-details settings action is a hand-typed string. The version checks compare against the numbers 9 and 8. A typo in any of these strings would compile and then fail quietly at runtime, and the numbers hide their meaning. Please switch to the framework's named constants without changing behaviour, so the code is easier to read and mistakes surface at compile time.

Today upDate checks and requests the storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The branch that opens the app's settings page sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" when Build.VERSION.SDK_INT >= 9. Otherwise, when SDK_INT <= 8, it falls back to the InstalledAppDetails component. All of this works, but the compiler checks none of it, and a reader has to know that 9 means Gingerbread and 8 means Froyo.

I want Manifest.permission.WRITE_EXTERNAL_STORAGE in both permission calls and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action. That means importing android.Manifest and android.provider.Settings. The version numbers become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants have the same values the code already relies on, so the comparisons keep their exact meaning: >= GINGERBREAD and <= FROYO. The string constants also resolve to the same strings, so the requested permission, the request code 0 and the intent contents stay as they are. One thing to watch: Manifest must be android.Manifest and not the app's own generated Manifest class. The import settles that.

I'm not touching the rest of the logic here, including the update URL, the CheckVersion call and the legacy InstalledAppDetails extras. Any code elsewhere that matches the same permission by string should probably get the same treatment, but that needs a separate look. A test only needs to pin down that nothing changed. The permission string passed to requestPermissions should still be "android.permission.WRITE_EXTERNAL_STORAGE". On SDK 9 and above, the settings intent should carry the app-details action and a package: URI for the app's own package name.